Compose call sites compare remembered values against an empty-slot sentinel, but each file names it differently. Some read an unclearly named static (fh0.a), others ComposerKeys.EMPTY. Every site should use the framework's own public way of getting the empty sentinel, so readers and tooling see one meaning.

In EmployeeClockInItemContent, the remembered-verify block checks whether onVerifyClockIn or clockInDto changed, reads composer.rememberedValue(), and compares it by identity with fh0.a. If either check hits, it builds a new EmployeeDetailPaneKt$EmployeeDetailPane$1$4$1$10$1$1 and stores it. The sentinel is only meaningful because fh0.a probably is the composer's empty marker, but the name hides that. Other files reach the same idea through ComposerKeys.EMPTY or ComposerKeys.Empty. I'll read it from Composer.Companion.getEmpty() instead. I'm not adding a local alias for it, because that would just be one more name for the same thing.

Identity comparison is the important edge case. The new expression has to return the same instance the composer writes into empty slots, or an empty slot would never match and the lambda would not be built for it. Here the change drops the fh0 import and moves the Composer import up. The ra1 local type stays. The same swap has to happen in every other file, including ones typed as EmptyMarker or EmptyKeyMarker. A test should check that a recomposition with unchanged inputs gets back the same remembered callback instance.